Callers that only have a content id cannot ask the content provider for that item's download queue status. They also cannot ask whether highlights from the first app versions are still waiting to be migrated. Both answers are needed so the UI and startup code can react properly.

Today SaxLiveContentProvider can resolve a local item with getLocalContent(contentId), and mDownloadStatusPublisher can track download state keyed by the item's getContent(). Nothing ties the two together for a caller holding only an id. I'll do the lookup and the status query in one method. It returns null when no local content has that id, because unknown ids are a normal case and should not throw a NullPointerException. I am assuming the publisher's get() always returns a status object for known content, and I still need to check that this holds.

For highlights, the old data sits in an OldHighlights table until it is migrated. Checking whether that table exists in the database's table names is the cheapest signal, and it avoids querying rows. Tests should cover three things: a null result for an unknown id, a status for a known id, and the true/false result depending on whether OldHighlights exists.